The news list item loads its picture through calls like `t.a(...)`, `.b(...)` and `.d()` on `com.f.a.t`, which nobody can read or check. It should use Picasso's named API, keeping the same placeholder, error image, no-fade and RGB_565 behaviour, so the image code is maintainable.

Right now `NewsViewHolder` builds its image request with `com.f.a.t` and a chain of single-letter methods. The meaning of each call can only be inferred. Reading by argument type, `t.a(context)` gets the loader, `a(url)` sets the source, `a(drawable)` and `b(drawable)` set the placeholder and error image (both `pic_error_fun_hor`), `d()` turns off fading, `a(Bitmap.Config.RGB_565)` sets the decode config, and `a(image)` targets the view. The overloaded `a` is the risky part, so I map each call by its parameter type rather than by its position, and keep the chain order as it is.

I'm rewriting it as `Picasso.with(...).load(...).placeholder(...).error(...).noFade().config(...).into(image)`. The request itself stays the same. I'm not adding a wrapper, because the other view holders and `GoodsDetailsActivity` need the same renaming, and a wrapper would only add indirection. The import changes with it. A check should confirm that a news item still shows the placeholder, falls back to the error drawable on failure, and appears without a fade.